WallpaperPagerAdapter's constructor and isViewFromObject use unclear parameter names, wallpaperviewpagerfragment and obj. This makes the adapter harder to read and out of step with the usual pager adapter signatures. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes wallpaperviewpagerfragment and assigns it to the final field fragment. isViewFromObject compares the view to a parameter called obj. I'll name the constructor parameter fragment to match the field, and assign it with this.fragment. I'll rename obj to object, the name the PagerAdapter API normally uses. I prefer matching the field name over some other descriptive name because the sibling click listeners and the theme list classes follow the same pattern. The one trap is shadowing: without the this. qualifier, the assignment would be a self-assignment. Because the field is final, that would fail to compile rather than leave the field null.

Nothing functional changes. I'm doing the same renaming in the related listeners, loaders and the callback interface. A test should pin down that isViewFromObject returns true only for the same view, and that the adapter keeps the fragment it was given.